Run logs pile up in the runs directory without limit, one per run, so storage grows forever and the run list keeps getting longer. Only the ten most recent run logs should be kept, and older ones should be deleted automatically when a new run starts.

Today each run writes a log named from its start time, in the form run-YYYYMMDD-HHMMSS.log, into runsDir. Nothing ever removes old ones. The fix is to prune when a new run log is created, keeping ten. I want to order the logs by file name rather than lastModified. The timestamp in the name sorts as age, while mtimes are easy to disturb. The existing test already moves lastRun's mtime forward to force a new run, and copied or restored files carry their own mtimes. Pruning by mtime could delete a genuinely recent run.

The test extends the existing resume case. It plants nine old-dated logs from run-20200100 to run-20200108 next to the two real runs, then forces another run. That makes twelve files, so the two oldest names must go. The test pins three things: run-20200101 is gone, run-20200102 survives, and exactly ten files remain. The limit applies across every log, and the cutoff falls exactly at the boundary. The settings test separately needs an idle wait before it checks that the accept button is gone.